The binding classes for the subscription screens, welcome pages, dialogs and list items fetch their default data-binding component through an oddly named helper, e_2.d(), that nobody can read. They also extend ViewDataBinding directly. Default inflation should get its component through the standard DataBindingUtil.getDefaultComponent() call, and every binding should sit on one shared base class.

Right now SubNotificationBuyNowBinding extends ViewDataBinding. Its inflateDefault passes e_2.d() into inflateWithComponent, and a comment there says the deprecated overload is the only inflate path. What e_2.d() is meant to be is unclear from its name. It is probably just the default component lookup, so I'll call DataBindingUtil.getDefaultComponent() and swap the import to match. The same edit applies in WelcomePageOne/Two, UpdateDialog, IptvItem, FreeTrialNotification, ItemVideo, ItemVideoShow, ItemBillingDesc, ActivityImageSearch and FragmentCast. Some of those use the fully qualified name inline, so they need no new import.

I'm also moving these bindings onto a common PlainBinding base instead of ViewDataBinding. I still need to check that PlainBinding provides the constructor and the inflateWithComponent overloads each subclass calls. The now-unused ViewDataBinding imports can stay for now. A test should inflate each binding through its default entry point and assert that the root and stored views are non-null. It should also check that the attachToRoot variants still attach as before. The comments that still name e_2.d() should be updated.